The network callbacks compare the HTTP status against a bare literal 200. The same literal is scattered across activities and fragments, which makes the success check hard to find and easy to get inconsistent. Every callback should check success against one shared, named value, with behaviour otherwise unchanged.

In this activity, two Retrofit onResponse callbacks only proceed when response.code() equals 200. The first fills resultList from the body and builds Template entries. The second updates the adapter when status is true and the result list is non-empty. Other codes only hide the loading animation or dismiss the ProgressDialog. The same hard-coded 200 shows up in sign-in, sign-up, forgot-password, edit-profile, search, category and pagination screens. I want one named constant so the success condition reads the same everywhere. I'll use WebConstant.SUCCESS from the utilities package. It has to be an int equal to 200, or behaviour changes.

This is a pure substitution. The non-200 paths stay as they are, and so do the existing assumptions that a 200 body is non-null. The Kotlin files that don't import WebConstant yet need the import. This Java file probably needs it too, which I still need to check. A test should confirm that a 200 response still fills the list and that a non-200 response leaves it empty.